The user-center tests cover logging in from the Youku account page, but nothing checks the accounts overview page that lists the login cards. A user who opens the accounts page, taps the Youku card while logged out and completes SMS login should see the card show their name instead of the "not logged in" text, and then land on the Youku account page. I want a test that guards this flow so a regression in the card refresh is caught.

UserCenterTest already drives Youku login through PassportTestEnv: it asserts PassportManager reports no login and expects YkLoginHelperActivity to be started next. That covers entry from the Youku account flow, but not the accounts overview reached through UiApiBu.trunk().openAccts. That page shows one card per account, and the Youku card is the one I care about. Nothing checks that its name label changes after login, and a stale label is exactly the kind of bug a UI test should catch.

The test loads the account API, account biz and UI trunk bundles through LegoTestBundles, opens a BaseActivity as the caller and calls openAccts, expecting AcctsActivity next. It finds the card by accts_card_yk and its label by acct_card_name, and checks the starting text against the accts_not_login string resource rather than a hard-coded literal. After performClick on the card, PassportTestEnv.ofApp() should see YkLoginHelperActivity start, and loginBySmsFromLoginScreen with a test number finishes the login. The name probably updates through a login callback, not synchronously, so I wait with HistoryTestEnv.await until the label reads "用户2468", which I expect to derive from the phone number's last four digits. Last, AcctYkActivity should open as the follow-up page.

I keep this as a separate test instead of extending the existing one, so a failure points at the accounts page alone. The only other change is importing AcctsActivity.